The dashboard's permission callbacks, including the one that opens MassGatheringActivity, are written against an in-house permission request layer and its own result type and list helpers. The app is moving its runtime permission handling onto the KPermissions library, and these callbacks need to work with its request, listener and status types instead. Behaviour must stay the same: open the mass gathering screen only when every permission is granted, otherwise show the location message, and unregister after one result. Until this is done, the mass gathering flow cannot use the shared permission request.

Today MassGatheringPermissionCallback implements PermissionRequest.PermissionCallback from the old permissions package. It receives a list of LocationPermissionResult values and uses checks.ListUtils to test isAllGranted, isAnyDenied and shouldShowRationale. When every permission is granted, it starts MassGatheringActivity from the DashboardFrameN. Otherwise it shows please_provide_location_message through AppUtils.showMessage. Two more independent checks can show that same message again. At the end it calls requester.removeCallback(this).

The need is a type migration, not a logic change. KPermissions' request type exposes a nested Listener interface whose onPermissionsResult takes a list of PermissionStatus. The same-named PermissionRequest import can point at com.fondesa.kpermissions.request instead, which keeps the field and constructor untouched. Its extension helpers allGranted, anyDenied and anyShouldShowRationale are reached from Java as static methods on PermissionStatusKt. They map one-to-one onto the three old ListUtils checks. Unregistration becomes removeListener. I could keep ListUtils and convert each status into the old result type with a thin adapter. That would leave two parallel permission models alive, so I am replacing the imports outright.

The message helper changes too. The sibling callbacks switch from AppUtils.showMessage to AppUtils.showToast with the same arguments, so this file should follow. I still need to check that showToast takes the same (String, context) arguments as the call here. I am not touching the control flow, the string resource or the order of the checks in this pass, so the outcome per result stays as it was. The other dashboard callbacks (LocationPermissionCallback, MainNavigationPermissionCallback, BluetoothPermissionCallback) and SelfInspectionFrame's InspectionPermissionListener need the same migration. Whatever builds these requests and registers the callbacks must also register them as KPermissions listeners, and that code still needs a look.

A test should feed the callback lists of PermissionStatus. An all-granted list should start MassGatheringActivity. A list with a denied status, or one that needs a rationale, should show the location message and not start it. In every case the callback should end up removed from the request through removeListener.